On the store locator's details screen, a store found by ZIP code already shows that an indoor map is available when the polygon service lists it. Tapping the store map link does nothing, though, so the offer is a dead end. The link should open the store map screen for the store being shown, carrying that store's division and store number, so the screen holds that store's map. The existing screen test, which only checks that the map is offered, should also follow the link through and confirm that the right store's map comes up.

Today StoreLocatorPendingActions opens home and nothing else. Its viewStoreMap has an empty body, so when the details screen sets showStoreMap to true and the user taps the link, no screen opens. The job test in StoreDetailsActivityJobTest matches this. It seeds the polygon endpoint's indoorMaps with "01400943", finds the store by ZIP, and checks the vanity name and that showStoreMap is true, but it never taps the link.

I'll give viewStoreMap a real body. It builds an intent for StoreDetailsStoreMapActivity and puts the StoreId's division and store in as extras. It also adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, just as the home action already does. The map screen then needs its own injector, so an InStoreMapFeatureModule contributes the activity with its small modules and goes into AppComponent. The activity hosts an InStoreMapContainerFragment whose Serializable MapConfiguration.Store names the division and store. The real indoor renderer is not part of this build, so the fragment only shows which store it holds. Those arguments are what a test can assert on. I'll keep the pending-actions class rather than move to StoreDetailsClickActionImpl, because that class also needs the weekly ad, rewards and pay screens, which are still missing. StoreId can be null, so the extras can be null too. The map screen will probably need to cope with that, which is worth a look when I write it.

In the test I'll rename the case to say the map link shows the store map. After the existing asserts I'll call activity.viewStoreMap(), take the next started activity from the application shadow, and assert that its component is StoreDetailsStoreMapActivity. Then I'll build that activity from the intent, look up the container fragment by the tag "InStoreMapContainerFragment", and assert its configuration is Store("014", "00943"). That is the seeded id split into division and store, so the test covers the whole path from the tap to the map screen's fragment arguments.